Parameter names in the SwitchSettings constructors and several tester methods are unclear or misleading: "mmodel" for a model name, "user" for what is a slot or a message, "props" for a configuration. Rename them so each name says what is passed, making the signatures easier to read and call correctly.

Both SwitchSettings constructors that take a model call the parameter "mmodel" and assign it to the model field. The doubled letter is unclear and does not read as a name. I will rename it to model_name. The field stays model, so the parameter no longer looks almost the same as the field. Nothing else in the constructors changes. num_relays stays fixed at 64. The settings variant still copies only settings[0] and settings[1] into a new array, so it still needs at least two entries.

The same cleanup applies elsewhere. In Tester, saveSequence's second argument is really a slot, not a user, so it becomes slot. addHoldStep and addPauseStep take a message, so "user" becomes message. configureRemoteStart's parameter becomes enable in both the abstract declaration (where it was enable_invert) and Nine8xTester (where it was flag). V10xTester's props becomes config. These are pure renames, so behaviour does not change. It is still worth a quick check that the other overriding subclasses and any Javadoc follow the new names.